In the data logger configuration screen, typing in the event-based parameter search box throws away work. Each key release rebuilds the table from the stored device data, so rows the user has added or edited but not saved yet disappear as soon as they filter. The search should only filter the rows being edited and keep unsaved changes. Two smaller problems: the "saved successfully" messages for event-based and profile-based parameters appear as warnings instead of information, and a failed event-parameter save is only logged, so the user is never told that it failed.

Right now `renderEventParameterTable(searchKey)` starts by clearing `eventParamList`. It then walks the whole device JSON array from `ApplicationContext` and refills the list from the entry whose `meter_model_id` matches this device and whose `meter_model_category` contains "Data Logger". Only after that does it build `eventParamTempList` from the search key. The key-release handler on `txtEventParamSearch` calls this method, so every keystroke replaces the in-memory rows with whatever was last saved. That is why unsaved rows vanish.

The cause is that one method does two jobs: loading the stored parameters and filtering by the search text. I want the load to happen once and every later call to only filter. The smallest fix that keeps the method's shape is a per-instance `eventParamsLoaded` flag. While it is false, the method clears the list and runs the JSON match as it does now. Once it is true, both the clear and the match are skipped. The flag is set right before the filter step, so the first render loads the stored rows and later renders work on the live list. I could wrap the list in a `FilteredList` or split load and filter into separate methods. Either would reshape the rendering and the table binding for a small fix, though. The flag keeps the existing temp-list filtering untouched and matches what I'm doing in `DatalogParamConfigController` with `storedParamsLoaded`.

Some edge cases. Because the flag lives on the controller instance, the stored data is re-read only when a new controller is built. That is probably each time the dialog opens, but I still need to check how it is created. After a successful save, the in-memory list already holds what was written, so skipping the reload is fine. If loading finds no matching device entry, the flag is still set and the list stays empty. That matches what the user would see anyway. I also need to check that nothing else calls `renderEventParameterTable` expecting a fresh reload from JSON. An example would be a refresh after delete or reset, which would now see the edited list instead.

The alert fixes are simple. The event-based and profile-based success alerts change from `AlertType.WARNING` to `AlertType.INFORMATION`. The catch block in the event save only calls `log.error`, so I'll also show an `AlertType.ERROR` alert with the exception's localized message, so the user knows nothing was written. The sibling controllers get the same alert-type change.

A test should cover four things. First, add or edit an event row without saving, type a search term, then clear it: the row should still be there. Second, the first render after opening must still show the stored parameters for this device. Third, filtering must still narrow the visible rows by the search key. Fourth, both successful saves should raise information alerts, and a save that throws should raise an error alert with the exception text.